Opening the Today tab for a signed-in member crashes instead of showing today's large cards. The list holds a header row over the group of today's cards and a row per large photo card, and the adapter has no view for either, so it throws on the first one. Today's cards should appear under their group header, and tapping a card's message-like button should open the message-like sheet.

Right now TodayCardAdapter's getItemViewType maps the label, live, live-user and native-ad items. Anything else falls through to the else branch and throws IllegalStateException("No row for ..."). ItemStates.ProfileCardItem, the group header, and ItemStates.NoCardItem, the large photo card, hit that branch, so the list fails as soon as it holds today's cards. The fix is to give each of them a view type. I'll use new constants after TYPE_LARGE (3): TYPE_HEADER = 4 and TYPE_PHOTO = 5. onCreateViewHolder then builds a RemainTimeViewHolder on a RemainTimeBinding inflated from R.layout.item_remain_time, and a LargeUserPhotoCardViewHolder on ItemLargeUserPhotoCardBinding. The photo holder takes a callback that forwards idx, image and candy to showMessageLike. I'm not reusing TYPE_LARGE or HomeCardViewHolder here, because the photo card has its own layout with the pager, indicator and buttons.

The check-in pool and permission rows still have no holder, so they still throw. RemainTimeViewHolder's binding needs to become public so a test can read it. The test should start the app signed in and lay out the Today list. It should then check that position 0 is a RemainTimeViewHolder titled "Today's cards", and that position 1 is a LargeUserPhotoCardViewHolder showing the single large card's nickname.